Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding the view of a fragment the activity shows. The copies differ a little. For example, one screen lookup asserts the exact fragment class and another does not. We want these helpers defined once, in the shared test base, so every test locates screens and reads text the same way.

In ReportsTest there is a private text(View, int) helper that casts findViewById to TextView and returns its string. For the reports tab, the test loops over home.getSupportFragmentManager().getFragments(), keeps the view of any ReportHomeFragment it finds, and copies that into an effectively-final `tab` so the waitFor lambdas can capture it. If no such fragment exists, `tab` is silently null, and the first rows() call then fails with an unclear error. MoreTabTest already has a fragment(HomeActivity, Class) helper that throws an AssertionError saying the type is not shown, which is the behaviour I want everywhere.

I'm moving text, fragment and a container-based screen helper into AppTest as protected statics that take FragmentActivity. This is the more general type, so any FragmentActivity works, not only HomeActivity. In ReportsTest the loop collapses to a single fragment(home, ReportHomeFragment.class) call, and the unused TextView and Fragment imports go. The Spinner, View and ViewPager imports are still used. The other test classes need the same cleanup, and OrdersTest's calls must pass R.id.categoriesLayout explicitly. The existing report assertions on row count, total price and order count must still pass unchanged after the swap.